The live-room adapter and its neighbours still carry casts that are redundant. These include a cast of a view lookup result to ImageView, and casts in other adapters that repeat a type the expression already has. They add noise and lint warnings. The adapter code should read cleanly with no change in behaviour.

In LiveRoomRecyclerAdapter, the image view is fetched with helper.getView and then cast to ImageView. The line right after it already assigns helper.getView straight to a MyGridView with no cast. That suggests getView is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it to match that neighbouring line. I don't go the other way and add a cast to the grid line, since casting is the redundant form. Behaviour is unchanged: the view lookup and the runtime type check at assignment stay the same.

The same cleanup applies in DetailTopicRVListAdapter. The PicsEntity casts on getPics().get(n) are probably redundant because the list looks typed. The int cast in the layout-params arithmetic is also probably redundant if displayWithPx is already an int. I need to confirm both types before removing those casts. A test needs only to confirm the code compiles and that the rows still bind images as before.